In QNumberTextWatcher, the constructor parameter that holds the saved caret position is named `sectionIndex`. It stores the EditText's selection start, not any kind of section. The wrong name misleads anyone reading how the watcher keeps the cursor in place while it rewrites the text. The parameter should have a name that matches what it holds, and behaviour should not change.

Right now `afterTextChanged` detaches the watcher. For non-empty text it saves `selectionStart` into `sectionIndex.element`, clears the Editable and appends the new value. It then calls `setSelection` with the saved index, and falls back to 0 if that throws `IndexOutOfBoundsException`. For both empty and non-empty text it then sets `fragment.qNumber`. The Ref.IntRef is only ever used as a caret position, so "section" is plainly a misspelling of "selection". I'll rename the parameter to `selectionIndex` and update both places that use it. I won't change the type or the try/catch fallback.

A private constructor `val` rename changes nothing about the logic. Callers pass arguments by position, but any caller that used a named argument `sectionIndex =` would break. I still need to search the project for that, and for any local variable with the same misleading name that is passed in here. A test is hardly needed, but an existing one should still confirm that the caret is restored after the rewrite and that an out-of-range index falls back to 0.